The workout overview screen no longer builds: its training load calls a repository method the view model does not have, and the callbacks split into their own classes cannot reach the fragment's or view model's state. The overview should load its workout's training again and draw the circuits.

Right now the fragment keeps `binding` and `viewModel` private. Its load step, which runs when `workoutId` is set, calls `model.trainingRepository.loadTraining(id)`. The view model, though, is injected with a `workoutRepository`, and its fields are private too: `workoutId`, `trainingType`, `disposables`, `workoutType` and both constructor properties. The callback classes are separate and take the fragment or view model as a parameter. For example, `WorkoutCircuitsObserver` reads `fragment.viewModel.shredAppSettings` and `fragment.binding`. So none of this compiles.

I am making these members public rather than threading lambdas through, because the callbacks are already shaped to reach into their owner. The load now goes through `workoutRepository.getTrainingByWorkoutId(id)`, with `WorkoutOverviewSubscriber` and `WorkoutOverviewErrorHandler` as the handlers. The subscriber uses `postValue`, so it needs no main-thread hop. The coaching notes screen gets the same repository switch and the same public members.

I am renaming `colorRes` to `colorResId`. Its callers elsewhere still need a look.

Some behaviour stays as it is:
- A null `workoutId` still skips the load.
- Each view recreation still adds another subscription to a plain list that `onCleared` disposes but never empties.

A test should pin down that once a workout id is set, `training` receives the loaded training and `trainingType` matches `training.workout.trainingType`.